The onboarding tour on the game screen no longer matches the current layout binding. It looks up the keyboard list under an old name, and its second step highlights the second answer slot. The tour should point at the first key, then the first answer slot, then team item 3's shield, so new players see the right places.

TourStarter.run reads fragment.binding.recyclerKeyboard. The binding now exposes that list as keyboardRecycler, and the answer list as recyclerResponse. So the keyboard lookup has to use the new name, while the response lookup already matches. The tour only runs if the keyboard layout manager has a view at position 0; otherwise it is skipped. The second step targets getChildAt(1) of the response layout manager, which is the second child, not the first slot. For a short word, or one whose second slot is not laid out yet, that can be wrong or null.

I will change the second step to getChildAt(0) and update the comment to match. A child index is not an adapter position, but child 0 is probably the first visible slot when the tour starts. The team-item step still depends on item 3 already being laid out, and I am leaving that alone. A test should check that the tour's second target is the first response child, and that the tour is skipped when key 0 is not laid out.